The holder behind the gender picker row is called GenderArmPickerEpoxyHolder, yet the model is GenderPickerEpoxyModel and the layout is item_gender. The "Arm" in the name is unclear and matches nothing else in the feature. That makes the class hard to find by searching for "GenderPicker" and confusing to read next to its model. The holder should carry the same name as the rest of the picker. Behaviour must stay as it is: same views, same binding, same listeners.

Today the Kotlin holder class GenderArmPickerEpoxyHolder binds the icon and label views of item_gender. GenderPickerEpoxyModel extends EpoxyModelWithHolder with that holder type, and its bind override takes it as the parameter. Because the model is annotated with @EpoxyModelClass, the holder type also runs through the generated GenderPickerEpoxyModel_ class. It appears in the GeneratedModel type argument, in the listener fields, and in handlePreBind, handlePostBind, onBind and unbind. It runs through the GenderPickerEpoxyModelBuilder interface too, in its javadoc and in the onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged signatures.

I am renaming the holder to GenderPickerEpoxyHolder and moving its file to match. I could keep the old name and add a typealias, but that leaves the confusing name in place. A plain rename is cheaper. I update the model's supertype and bind parameter. Those generated sources are committed, so I change the builder interface and GenderPickerEpoxyModel_ by hand to match. The generic types must line up exactly: if the builder still said GenderArmPickerEpoxyHolder while the model implements GeneratedModel<GenderPickerEpoxyHolder>, the onBind and listener overrides would stop matching and compilation would fail. Regenerating the files should produce the same output, and I should confirm it does.

Any caller that passes a typed OnModelBoundListener or visibility listener and names the old holder type still needs a search and update. A simple build is the main check. A small render of the picker would then confirm that the icon and label still bind and that onGenderSelected still fires.